The distance-to-kilometre conversion in DirectionIntractorImp wraps the result of dist * 0.001 in a redundant (Double) cast before String.valueOf. This adds noise and an unneeded boxing step. It should read plainly and store exactly the same value for travel kilometres as today.

In both branches that handle the Google Maps distance string, a value ending in " km" is used with the suffix stripped. Otherwise the " m" suffix is stripped, the number is parsed as a double, multiplied by 0.001, and then cast to Double before String.valueOf. That cast boxes the primitive, and String.valueOf(Object) calls toString() on it. String.valueOf(double) gives the same text through Double.toString, so the cast does nothing except add boxing. It is also the kind of redundant-cast warning being tidied elsewhere, such as the extra URLConnection and View casts.

I drop the cast in both copies and leave the branching, the parsing and the call to PreferenceUtils.addTravilzeKMSchuldremarks as they are. Behaviour does not change, so the only thing a test needs to pin down is that a metre input, for example "850 m", still produces the same kmdist string as before.